The ad card and SDK classes have been reorganised: config types, the debug flag, the view-tag ids, the linear apps card view and the ad controller's accessors now live under new packages and names. The view-ad request wrapper still points at the old ones, so it no longer builds against the rest of the ad module. It needs to follow the new layout with no change in behaviour. Card types 4 and 8 must still produce their views. Duplicate filtering against cached views, dropping of style "3" ads, retry handling and debug logging must all work as before.

ViewAdRequestWrapper still imports AdSdkConfig and AdConfig from app.ad.core.base and gates every debug log on AdSdkConfig.isDebugEnabled. It builds the linear apps card from app.ad.core.ui.view.AppsCardView. It reads cached-view tags through app.common.res.values.IdRes. It reaches ad data through AdController.getNativeAdData() and attaches the exposure callback with bindDownloadCallback. The neighbouring files have already moved on. The base AdRequestWrapper imports app.ad.AdSdkConfig and app.ad.config.AdConfig and checks AdSdkConfig.debug. AppAdCardView and the adapter read ad data through getAdInfo(), and AppAdCardView takes view ids from ad.card.view.Ids. This wrapper is the piece left on the old names.

I'll do it as a straight rename to the new names. The other option is compatibility aliases in the SDK: old getters delegating to getAdInfo, or a deprecated isDebugEnabled field. That would let this file compile unchanged, but it keeps two vocabularies alive, and the other callers have already switched. So the fix belongs here. The control flow should not change: the same log points, the same report events ("request", "return_no"), the same retry posting through mainHandler, and the same isRetryExhausted checks.

The one place that needs more than a find-and-replace is the apps-rec branch. The local adView was typed as AppsCardView and got either that or a GridAppsCardView. Now card type 4 builds a LinearAppsCardView and type 8 a GridAppsCardView. I'll declare the local as GridAppsCardView. That only compiles if LinearAppsCardView is assignable to it, which I still need to check. If the two are siblings instead, the local has to use their common supertype. Any other card type still throws inside the try and ends in the empty-views error, and that path should stay as it is.

The duplicate filter depends on the tags set by the card views. It reads view.getTag(...view_info) as NativeAdData and view.getTag(...view_showtime) as Long, and a missing or wrongly typed tag is caught and treated as "not duplicated". If Ids.view_info and Ids.view_showtime are not the same ids the card views now use when they set tags, filtering would fail without any error. Every ad would pass, since the catch swallows it. So I need to confirm the card classes tag with Ids. The null guard moves from getNativeAdData() to getAdInfo(). The dedup in loadAdAppsData also moves to getAdInfo(): the style "3" drop, the app-name and package-name comparison, and the icon-URL comparison for non-app ads. The null-equals-null behaviour of TextUtils.equals stays as it is.

For the exposure callback, setListener replaces bindDownloadCallback on each AdController. I still need to check that setListener is the new name for the same registration and does not overwrite some other listener the controller holds. Otherwise exposure or download reporting could be lost. WebAdView's constructor now takes an IAdStateListener where it took a CardConfig. Its call site in this wrapper isn't among the lines I'm changing, so it probably still needs a look to make sure what it passes still fits.

A test should check that card type 4 yields the linear view, type 8 the grid view, and any other type the empty-views error. It should check that a cached view tagged with the same source, package and style within bufferDuration is filtered. Using the comment's numbers: with 60000, a view shown 30 s ago is a duplicate and one shown 90 s ago is not. It should check that style "3" ads are dropped and app ads are deduplicated by name or package. Finally, it should check that debug logs appear only when AdSdkConfig.debug is set.